The single-message class is still named Message2. The name says nothing about what it models, and it sits awkwardly beside DiscreteMessagePreviewActivity and the message list code. It should carry a descriptive name that matches the discrete-message concept used elsewhere, so readers don't have to guess.

The class holds one message: senderId, id and a JSON header that everything else is read from on demand. Its current name, Message2, is unclear. It gets built in the response parsers (MessageListResponse, ChatHistory), held in lists by MessageWallActivity, and created as a throwaway in the preview activities. This file is one of those, where ImagePreviewActivity makes an empty instance so it can read the file link from the jsonHeader. I'm renaming the class to DiscreteMessage to match DiscreteMessagePreviewActivity. This is a pure rename with no behaviour change.

Here only the import and the local tempMessage declaration change. The fallback behaviour stays as it is: after a JSON parse error the header stays unset and the link comes from an empty message. Every other reference needs the same treatment, including generic types like ArrayList and HashMap values and the comments that mention the old name. Any remaining callers still need a search so nothing references Message2. No new test is needed beyond the build compiling and the existing preview and list flows behaving as before.